The style class that holds parsed control settings uses names unrelated to the control XML: the element positionX is stored as marginLeft, themeId as weight, tabOrder as rotation, printable as visible, visible as enabled, and so on. The parser's own comment admits that its mapping is the only link between the two. Anyone reading the style or the code that consumes it has to translate every field by hand, and a mix-up such as printable against visible is easy to make. The style's fields and accessors should carry the names of the elements they hold, with behaviour unchanged.

Today BaseStyle is a bag of settings filled by ControlXmlParser.parseControlElement and read by AbstractControl.copyFrom and GroupElement. Its names come from some other domain. Four floats called marginLeft, marginTop, marginRight and marginBottom actually hold positionX, positionY, width and height. A byte weight holds themeId, a short rotation holds tabOrder and an int index holds categories. The booleans are the worst case: the printable element lands in visible, the visible element lands in enabled, required lands in locked, and the flag I take to be the reference element lands in bold. On the consumer side, copyFrom reads isVisible() into its visible field even though that value is really printable. Nothing is broken, but every reader has to keep the parser open beside them.

My fix is to rename each BaseStyle field and accessor after the element it holds. That gives textStyle to controlId, weight to themeId, rotation to tabOrder, visible to printable, enabled to visible, locked to required, index to categories, title to groupMark, the margins to positionX, positionY, width and height, bold to reference, and label, hint, note and summary to domainPath, domainValueConverter, cantons and versions. The parser then becomes a plain one-to-one mapping, and its comment can say so. I could rewrite only the parser comment or add a lookup table, but that leaves the confusing names in place wherever the style is read.

The boolean swap is the part I have to get exactly right. The name visible survives, but it now holds what enabled held. So copyFrom must read isPrintable() into its visible field and isVisible() into selectable, and locked must come from isRequired() in both copyFrom and GroupElement. Defaults must move with the values: printable starts true, visible starts true, required starts false, tabOrder keeps its -1 start, and the strings stay empty. Some AbstractControl field names still differ from the element names. themeId goes into index, tabOrder into zIndex and categories into tabOrder. Those are left as they are here and probably deserve their own look later.

For equals and hashCode I keep the same order of terms and swap in the new names one for one. In hashCode the booleans stay in the order selected, printable, required, visible, reference, which is the old selected, visible, locked, enabled, bold. So the hash of any given set of values is unchanged, and anything that depends on it keeps working. The floats still go through floatToIntBits, so NaN still equals itself and 0.0f still differs from -0.0f. cantons and versions stay out of both methods, like note and summary before them. The shared-reference comment on controlId and the note that selected has no setter stay as they are.

Other callers of the old accessors, such as the parser branches past the ones I am rewriting and the code that sets groupMark, reference, domainPath and the rest, all need updating. The compiler will list every one. Any reflective or serialized use of the old field names would not show up that way, so I should search for the old names as strings too.

A test should parse a control element containing every element with distinct values and check that each accessor returns its own value. In particular, printable=false and visible=true must come back as isPrintable() false and isVisible() true. It should also check that copyFrom still produces the same control state it did before, that a fresh style has the defaults above, and that equals and hashCode agree across styles differing only in cantons or versions.